The new registration screen no longer builds against the shared toolbar helper, app component, presenter view interface and navigator, whose method names have changed. The other account screens (login, old registration, forgot password) are moving to the same names. This screen needs to build and behave exactly as before: back button and transparent toolbar, the same toasts, and opening the user's main screen once login succeeds.

Right now `NewRegisterActivity` sets up its toolbar with `getToolbarHelper().setup(this)` and `setTransparent()`. It gets the application context through `getAppComponent().context()`, both for the short-password toast and inside its `getViewContext()` override. On `onLoginSuccess` it calls `navigator.navigateToMain(this)`. Those names are being changed across the project, so this class stops compiling. The fix is to move it to `setupBackButton`, `setTransparentBackground`, `getAppComponent().getContext()`, a `getContext()` override of the presenter view method, and `navigateToUserMain`. `getMvpPresenter` also has to lose its `@Override`, since the base apparently no longer declares it. I keep the method itself in case something still calls it. That is worth a look.

I could add the old names back as thin aliases on the helpers. But the login, old registration and forgot-password screens are all moving to the new names, so aliases would only keep two vocabularies alive. Behaviour has to stay the same. `getContext()` still returns the application context, not the activity, and I keep that comment. `finish()` still follows navigation, so pressing Back from the main screen does not come back here. A test should check three things: a successful login opens the user main screen and finishes this one; the toolbar shows a working back button over a transparent background; and a password that is too short still shows the length toast.